The runtime resource lookup helper is being renamed project-wide from ResourceUtil to ResourceHelper, and every caller has to follow. The message list adapter still refers to the old name, so it will no longer build once the old class goes away. It uses the helper for its item layout, the checkbox, title, time and read-indicator views, and the checkbox images. The adapter should use the new name and keep behaving exactly as it does now: same layout, same views, same images and same handling of recycled rows.

MsgAdapter resolves everything by name at runtime through ResourceUtil. onCreateViewHolder gets the "neo_msg_item_msg" layout id. onBindViewHolder looks up the iv_check, tv_title, tv_time and iv_read view ids. It then sets the check icon either to a bitmap loaded from "fenlevo/img/user_msg/msg_readed" or to the "checkbox_unselect_bg" drawable, depending on whether checkedIds contains the item's id. Nothing is wrong with that behaviour. The only reason to touch this file is that the helper class is being renamed across the project, and this adapter is one of the callers. GameInfoAdapter, TipsDialog, AccountFragment and MessageFragment2 get the same treatment.

The fix is a straight rename of each call site to ResourceHelper, with the method names and string arguments left as they are. I could add a temporary alias or a forwarding class under the old name. That would only leave two names for the same thing, and since the other callers are moving at the same time, a clean switch is simpler. One call here is not static like the rest: the unchecked drawable goes through getInstance().getDrawableId. I keep that shape rather than making it static to match the others. I still need to check that the renamed class exposes getInstance() and getDrawableId as instance members, and that loadBitmap, getLayoutId and getViewId stay static with the same signatures.

The main risk is a half-done rename. Any file that still imports or references ResourceUtil will fail to compile, so I need to search the whole project for leftover references, imports included. Some files are probably in this batch without my having looked at them yet. The string names passed to the helper do not change, so resource resolution at runtime should behave the same. Both branches of the check icon and of the iv_read visibility are still set on every bind, so recycled holders keep behaving correctly.

A test for this adapter should pin down behaviour that the rename must not change. The item layout inflates. A checked id shows the read bitmap and an unchecked id shows the unselect drawable, including after a holder is recycled between the two states. The title text comes from getContent. The read indicator is hidden for read messages.